The emoji pager adapter still uses the old callback type HongCaiImgListView.HongCaiOperationListener for login and open state. It also calls setLogin, setOpen and setListener on the list views. HongCaiImgListView and the emoji list view now expose these callbacks as Kotlin properties, and the login/open callback type is now HongCaiImgListView.ViewAction. The adapter must be brought in line with that API so it builds and keeps wiring the emoji, hongcai, emoji2 and cup pages the same way. Callers that pass login/open callbacks into the adapter's constructor or setLoginAndOpenState must now supply ViewAction values.

Today EmojiPageAdapter takes two HongCaiImgListView.HongCaiOperationListener values, login and open, in its constructor. It stores them in loginState and openState. In setLoginAndOpenState it updates those fields and pushes the new values into hongCaiImgView, emoji2View and cupView through setLogin and setOpen. setListeners does the same for click listeners: it calls setListener on emojiListView and on each of the three hongcai-style views. The list view class is moving to a Kotlin-style API, with a ViewAction callback type and plain mutable properties named login, open and listener. That means the old interface name and the Java-style setters no longer match. This probably breaks the build, or leaves the adapter relying on something that is going away.

The fix is mechanical. I change the constructor parameters, the two stored fields and the setLoginAndOpenState signature to ViewAction? and replace each setter call with a property assignment. Safe-call assignment, such as hongCaiImgView?.login = login, keeps the existing behaviour: groups that were never configured keep null views and are skipped, as the KDoc says. emojiListView is non-null, so it gets a direct assignment. I could keep deprecated setter shims on the view instead, but that would keep two ways to do the same thing, so I update the call site. The adapter keeps its own copies in loginState and openState, and I leave those as they are apart from their type. Pages created later probably read from those fields, so those paths only need their types to line up.

Beyond this file, every caller that builds the adapter or calls setLoginAndOpenState, probably EmojiBoard or whatever hosts it, needs to pass ViewAction values instead. Any place that implements the old listener interface needs the same change. It is worth checking whether the emoji list view's listener property has the same nullability as the old setter parameter. A test should confirm that after setLoginAndOpenState and setListeners, each non-null view exposes the exact instances passed in. It should also confirm that null views are skipped without a crash.